The location settings success listener refers to Play Services and AndroidX types only through short, cryptic names such as g.g.a.b.s.e and i.h.f.a. Nobody can tell what it implements or which permission helper it calls. The wanted outcome is that it names the real library types, consistent with the location and scanner classes, so the code is readable and maintainable.

Today SettingsSuccessListener implements g.g.a.b.s.e<g.g.a.b.m.e> and overrides a(response). It logs that settings are satisfied, rechecks fine location permission through i.h.f.a.a on fetcher.activity, and starts GPS updates when that permission is granted. The behavior is fine. The trouble is that none of these names tell a reader that this is Play Services' OnSuccessListener over LocationSettingsResponse, or that the permission call is ContextCompat. LocationFetcher builds and attaches this listener, and it is being moved to SettingsClient, LocationSettingsRequest and TaskExecutors in the same pass. The listener's type must line up with that. I use the fully qualified names for the listener and response types, the way the fetcher does, and import ContextCompat.

The override becomes onSuccess, but I leave the static call as ContextCompat.a rather than checkSelfPermission. Renaming the method would need the library member to change too, which I have not confirmed. The permission logic and the PERMISSION_GRANTED comparison stay the same. SettingsFailureListener probably needs the same treatment and still needs a look. A test should confirm that a successful settings response with fine location granted still starts updates on the fetcher, and that nothing starts when the permission is denied.